Many EventBus event classes in the trade package have names that describe what they carry rather than what they mean. Examples are BoxRuleDetailEvent, TradeEvent, PickTodoEvent2 and StringValueEvent. A reader of LocBoxDetailAdapter cannot tell that a card tap is meant to open serial-number input for that box rule detail without tracing the subscriber in SnBoxRuleDetailActivity. I want these events named after the action they trigger. Every poster and subscriber should be updated to match, and behaviour must stay exactly the same: the same payload, the same receiver and the same sticky handling.

LocBoxDetailAdapter posts a BoxRuleDetailEvent carrying the card's BoxRuleDetail from every GoodsCardRenderer action except delete: click, long click, select and edit. It also posts one from the item-view click listener that is rebound in onBindViewHolder. The only subscriber that matters is SnBoxRuleDetailActivity.onGotoInputSerialNumberEvent, which opens the serial-number input screen. That activity also posts the same event itself for the first SN-enabled detail. So the event name says "box rule detail" while the handler says "go to input serial number", and that gap is what makes the code hard to follow.

I am renaming the class to GotoInputSerialNumberEvent, matching the existing handler name, rather than renaming the handler to fit the class. The handler name already states the intent. The new class keeps the same shape: a final BoxRuleDetail field and getBoxRuleDetail(). That way the constructor calls and the subscriber body change only in type name. A generic payload event shared across screens is the other option the code points toward, and I reject it. A single payload-named type invites any unrelated subscriber of that type to fire on posts meant for another screen.

In this adapter the change is the import plus five post sites. The comment above the listener also needs the event name updated. The cast to BoxRuleDetail and the no-op delete path stay as they are. The same pass covers the other payload-named events in the trade package:
- TradeEvent becomes SelectTradeEvent.
- TradeNoticeEvent becomes ToggleTradeEvent.
- PickTodoEvent2 becomes ViewPickProgressEvent.
- StringValueEvent becomes SubmitPickBeforeSeedSeedEvent.
- SkuBoxRuleEvent becomes SendBoxRuleDetailListDataEvent, including its removeStickyEvent call.
- BulkPackageDetailChangeEvent becomes DeleteBulkPackageDetailEvent.

The subscribers for the non-box events still need a look, because EventBus dispatches by parameter type. A missed subscriber compiles but silently stops receiving. I should grep for any remaining references to the old class names before deleting them.

A test should pin down two things. Tapping a LocBoxDetailAdapter row, or invoking any of the four listener callbacks, should post exactly one GotoInputSerialNumberEvent whose getBoxRuleDetail() is the bound item. SnBoxRuleDetailActivity should still receive it and open the input screen. The sticky SendBoxRuleDetailListDataEvent should still be consumed and cleared on the activity's start.